Two binding adapters in HomeBinding, homeWebUrl and dotColor, each store a value in a local variable that is used only once on the next line. The extra names add noise. The adapters should read more directly while behaving exactly as they do now.

In homeWebUrl the code loads the URL into the WebView. It then keeps view.settings in a local named set, only to turn on javaScriptEnabled. In dotColor the code puts view.background in a local named dot and then casts it to GradientDrawable. Neither local is used again, so I can inline both: set the flag straight on view.settings, and cast view.background directly. The order stays the same, with loadUrl still called before JavaScript is enabled. Moving the enable step ahead of loadUrl might be better, but that changes behavior, and I don't want it in a pure cleanup.

The null-handling through let is unchanged, and so is the comment above the cast. An unexpected background type still throws a ClassCastException, and a bad color string still fails in Color.parseColor. I keep the gradientDrawable local because it names the cast result clearly. Nothing else in the file needs to change. No new test is needed beyond any existing ones that already check the WebView loads and the dot color is applied.